When two fields in a web document map to the same mandatory EDI element (same segment tag and position) and no choices are involved, the EdiDetails sheet of the generated Excel analysis should list that element once, as N1-N101, and count it as "1 of 1". No test pins this down today, so a regression in how shared elements are counted could go unnoticed.

The existing tests in ReportGeneratorTest cover error paths such as the expected IOException. Nothing yet drives a full JasperRender run and checks the spreadsheet it writes. The case I care about is a GROUPDEF whose two FIELDDEFs, Ship To and Bill To, both point at segment N1, position 01, both marked mandatory, with no choice values. Counting per field would be wrong here, because the thing being measured is the element, not the fields that feed it. The sheet should show "1 of 1", not a count that goes up with each field. I am writing a test rather than changing the rendering code. If the test fails, that tells me where the code needs a look.

The test writes acme/web.xtl into the temporary folder. It points setWebMap at acme.web and setTargetMap at acme.fi. Whether an acme.fi target definition is already set up for this test class still needs checking. It then calls prepareDocuments and run, and reads Analysis.xls back with HSSFWorkbook. JasperReports needs Guice, Jaxen and a working DOM factory, so the test is guarded with Assume on jasperCanRun. That way it is skipped, not failed, where those are missing. On the EdiDetails sheet I assert row 1, which is probably the first row after the header. Cell 0 should be the element id and cell 4 the count.